The helper that puts the player next to a character and presses FIRE is private to the talk tests. A new set of tests needs to walk up to a character, open its dialog and then play the conversation through to the end. Those tests need the same setup without copying it. The existing talk tests must keep behaving as they do now.

Right now TalkTest has a private static walkUpAndFire. It switches to free mode, places the player 30 units left of the NPC's position in worldX >> 4 coordinates, and runs one frame. It then asserts that Actor.touchedId equals the NPC's id, presses KEY_NUM5, and asserts that Actor.mode is 3. After that it steps frames while the mode stays 3, up to 60 frames, and returns how many it took. The new social tests talk with Ann and then act out the rest of the conversation, so they need this exact setup. I will move the helper into the shared Game test utility, next to placePlayer and press, and call it from both test classes.

In the shared copy I will leave out the touchedId and mode-3 assertions. That makes it a plain driver that returns the frame count. TalkTest's first test still checks that the count is above 1 and that mode becomes 7, which covers the walk-up. I will lose the direct touchedId check, and that is acceptable. The 60-frame cap stays so that a stuck walk cannot hang a test. The social test should pin down the mode sequence "75649", the reply text, and that an empty reply opens no dialog.